In the payment selection list, choices and text do not hold up. When I tick an item (outside key mode) and the list redraws or scrolls, the tick disappears. After ticking or unticking, the item's key is replaced by "true" or "false", so reloading the data breaks the selected keys. Recycled rows can also show a detail, amount or expiry label left over from another item. I want selections to persist across redraws, keys to stay intact, and every row to show only its own text. Users are choosing how to pay, so wrong ticks or stale amounts matter.

Right now, every time a child row is drawn, `item.setChecked(item.isApplied())` runs in both modes. In key mode that is intended, because `stateByKey` mirrors the applied flag. Outside key mode, though, the user's choice goes to `keyStates` through `setItemChecked(item.getReference(), ...)`, probably keyed by reference. The draw then overwrites checked with applied, so a tick that was never applied is lost on the next redraw. The fix is to branch on `useKeys`. Key mode keeps the applied flag. Otherwise checked comes from `keyStates.get(item.getReference())`, wrapped in `Boolean.TRUE.equals` so a missing entry reads as unchecked and does not throw on unboxing.

The key corruption comes from both checkbox handlers: the click listener on `cb_itemSelector` and the row-level toggle further down. Each calls `item.setKey("true")` or `item.setKey("false")` after touching `selectedKeys`. Those handlers already add or remove using `getSeletedItemkey()`, so the overwrite buys nothing. It also poisons the next data load, which copies `getKey()` into the selected-item key, so `selectedKeys` ends up holding "true" as a key. I could make the data-load step skip copying when the key looks like a boolean. That would only paper over the damage, so I'll delete the four `setKey` calls and let the key stay what the data gave it. I'll also trim the comment at the copy site that describes the overwrite.

I also need to check that nothing else reads `getKey()` expecting "true"/"false" as a selection flag. The change is meant to stay within this file, but other callers of `getKey` in the project still need a look to confirm they don't rely on it.

The stale text is ordinary view recycling. `detailView` is set only under some conditions in the key branch, and `amountView` only when `balanceAmount > 0` in the other branch. A reused view keeps whatever it showed last. I'll clear `detailView` before the `useKeys` branch and clear `amountView` at the top of the non-key branch, so each condition fills them in fresh. The expiry label has the same problem: when both date formats fail to parse, `expiarationDate` stays null and `labelLabel` is never written. An else branch that sets it to the empty string fixes that, and the comment about the label being "left unset" needs to say it is cleared.

Edge cases: in key mode `amountView` is still not reset by this change. I'll check whether the key branch always writes it before treating that as covered. The parse of `quantityCashBack` still comes before the new `setText` call, so a bad value fails the row exactly as before. The behaviour of `stateByKey` in key mode does not change.

Tests should cover these cases. Outside key mode, tick an unapplied item, force a redraw, and the box stays ticked. Tick and untick an item, reload data, and `selectedKeys` holds the original key, never "true" or "false". Recycle a row from an item with an amount, detail or valid expiry into one without, and the fields are empty. A label that parses in neither date format leaves `labelLabel` empty.